When a ShakeSprite finishes shaking, its position goes back to where it started, but its vertical flip does not. A sprite can end the shake flipped when it began unflipped, or the reverse. Once the shake ends, the sprite should look exactly as it did before.

Right now, the first time a shake starts (when shaking is false), the sprite records baseX and baseY. When the elapsed time passes the duration, it clears shaking, resets shakeElapsed to 0 and calls setPosition(baseX, baseY). Nothing records or restores the vertical flip. So if the flip changes while the shake runs, probably from the shake effect itself or from whatever sets up the shake, the sprite stays in whatever flip state it reached last. I'll handle it the same way as position: take a snapshot of isFlippedVertical() in the same branch that captures baseX and baseY, and apply it with setFlippedVertical in the same place that restores the position.

Taking the snapshot only when shaking is false means that restarting a shake partway through keeps the original state, not a state caught mid-shake. I still need to check what changes the flip during a shake, because a deliberate flip made by other code during that time would be overwritten when the shake ends. Horizontal flip is not covered by this fix. A test should start a shake on an unflipped sprite, force it to flip during the shake, run the update past the duration, and check that the sprite is unflipped again and back at its base position. It should also check that a shake started on a sprite that is already flipped ends with the sprite still flipped.